The comparison classes, such as the Exchange storage group, administrative group, SQL Server process and NetBIOS endpoint comparers, are full of casts that do nothing: results of getOriginalObject cast to ModelObject, values already typed ObjectCompareResults cast to that type again, comparer variables cast to their own declared class, and array lengths cast to int. They clutter already long methods and fill the compiler's and IDE's unnecessary-cast warnings. I want these redundant casts gone across the comparison code, leaving the comparison results, debug logging and matching behaviour exactly as they are today.

In compareObject of the storage group comparer, the method starts by casting this.getOriginalObject() and o.getOriginalObject() to ModelObject before passing them to InterfaceIntrospector. Elsewhere in the same method, the three array blocks for mailboxStores, publicFolderStores and roles build left-missing and right-missing entries by wrapping a freshly constructed ObjectCompareResults in a cast to ObjectCompareResults. Inside that constructor they cast compareLeft or compareRight to ExchangeMailboxStoreCompare, ExchangePublicFolderStoreCompare or RoleCompare just to call getOriginalObject. Matched pairs pass r, already declared ObjectCompareResults, through a cast to the same type.

None of these casts narrow anything. getOriginalObject is declared on ICompare. Since its result can be assigned straight to a ModelObject local, it returns ModelObject, so the outer casts are identities. A constructor expression already has its own class as its type. compareObject returns ObjectCompareResults, and r is declared with that type. compareLeft and compareRight are called through getOriginalObject, which is inherited from ICompare, so the cast to the concrete comparer class only restates the variable's type. It adds nothing to method lookup.

A broader idea the code suggests is to pull the three near-identical array blocks into a shared helper. That would remove far more noise, but it changes structure and control flow in a generated-looking, repetitive pattern that many sibling classes share. I would rather keep this a purely mechanical cleanup that anyone can check by reading it. Dropping identity casts cannot change runtime behaviour. Restructuring the loops could, and would need its own review. So I only delete the casts and leave the loops, the logger.debug messages and the isEmpty checks untouched.

Edge cases I need to think through are the ones where a cast might hide a check. A downcast could throw ClassCastException at runtime. An upcast or same-type cast compiles to no check at all, so removing one cannot turn a failure into a silent pass. Overload resolution is the other risk. If addNestedResultsLeft, addNestedResultsRight or addNestedResultsMatch had overloads taking a wider type, the static type of the argument would choose among them. Here the argument's static type is ObjectCompareResults both with and without the cast, so the same overload is picked. Likewise, InterfaceIntrospector.getModelObjectInterface sees a ModelObject argument either way. Null handling is unchanged: casting null is a no-op, and the null second or first argument to ObjectCompareResults stays as it was.

The same pattern recurs in the sibling comparers, and I want them cleaned in the same pass so the code base stays uniform. In the administrative group comparer there are (int) casts on rightArray.length and rightArray1.length, which is already an int. In the SQL Server process comparer, equals, hashCode and toString cast getOriginalObject to ModelObject, and compareObject casts this to SqlServerProcessCompare. I drop the cast on this but keep the cast on o there, since o is typed ICompare and I don't want to touch that line's meaning beyond the obvious. The NetBIOS endpoint comparer has the same ModelObject casts in equals, hashCode and its combined declaration in compareObject. Other comparison classes probably carry the same casts and still need a look.

Because nothing observable should move, the useful tests are regression ones over existing behaviour. Comparing two storage groups whose mailbox stores, public folder stores and roles only partly overlap should still yield nested left-missing entries whose left object is the original left store and whose right is null, and the mirror case for the right. Matched pairs with no difference should still add nothing, and matched pairs that differ should still appear as nested match results. A clean compile with fewer unnecessary-cast warnings is the other check.